On the map screen, the * key only picks the next target, which 0 already does. That leaves no key to reach the second page of hotkeys from the game screen. Pressing * should flip between the two hotkey pages, and 0 alone should keep cycling targets.

Right now GameScreen treats key index 0 and key index 10 the same way: both call nextTarget(). The * key is a second binding for target selection. The slot keys 1, 3, 7, 9 and # use whichever hotkey page is active, and MathUtil.shortcutPage holds that page. On the map, though, nothing changes it, so the second page can't be reached during play. I'll split the combined check. 0 keeps calling nextTarget(), and index 10 flips shortcutPage as 1 - shortcutPage. There are only two pages, so this toggle is enough and needs no bounds check. I'll also update the class comment so the key list matches the new behaviour.

A test should press * and check that the page switches. The hotkeys tab footer should then say "Trang 2". Assigning an item with "Gán phím 9" and pressing 9 should use the slot in buttonSlots[1][3]. The page-0 slot in buttonSlots[0][3] should keep its state and level. A second * should bring shortcutPage back to 0.